The splash screen is hard to read and drifts from the rest of the app. Its version check goes through a request wrapper and listener types that the other screens no longer share. It reads the stored user id through a preferences helper whose method name differs from every other screen. Its two dialogs are built with single-letter builder calls whose meaning is unclear. I want the splash screen to use the same request library, preferences helper and readable dialog-builder calls as the other activities. What the user sees, and the routing after the check, must stay exactly the same.

Right now the splash screen sends a request to the check_supported_version endpoint with method 1 and passes it a success listener and a failure listener. Their types come from a network package: Response.Success with onSuccess, Response.Failure with onFailure taking a RequestError. The request itself is a networktools.JsonRequest. On success the listener logs the response, parses it and, inside a run(), routes the user. A non-zero user_id from PrefsHelper.readValue goes to TestsActivity, and anything else goes to LoginActivity. On failure it logs the error and shows the "Sorry, Something went wrong" toast. The comment says every failure counts as a connectivity problem and that the dialog's OK closes the activity. The two dialogs are built with builder.g, .j, .h and .a. What those calls do can only be inferred from the argument shapes.

The problem is consistency and legibility. The other activities use Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and VolleyError for failures. They build JsonArrayRequest or CustomJsonArrayRequest, and they read the user id through utils.PrefsHelper.getInt. VideoActivity calls read and TestsActivity calls getValue for the same thing, and those are moving to getInt as well. The splash screen is the odd one out. Leaving it on its own wrapper means two parallel request stacks, and AppController's queue probably expects Volley requests anyway. I prefer switching to the library types directly over keeping or extending the wrapper, because nothing the wrapper adds is visible here beyond renamed methods.

For the dialogs I use AppCompat's named builder methods: setMessage, setPositiveButton, setNegativeButton and create. The argument shapes map one-to-one: a message string, then a labelled listener for OK, then a labelled listener for CANCEL, then the build. The RealTimeScoresActivity contact dialog follows the same pattern, so the mapping matches what happens there. The no-internet dialog's negative button has an empty label and a null listener. I keep that as it is rather than dropping it. An empty-text button is probably just not shown, so the visible dialog should not change.

Some edge cases need care. The method argument stays the literal 1, which is POST in Volley's numbering, so the request method does not change. utils.PrefsHelper.getInt needs to return 0 for a missing user_id. Otherwise a fresh install would land on TestsActivity instead of LoginActivity, so I need to check its default before relying on it. The error listener now receives a VolleyError, and its toString is still only logged, so the toast text is unaffected. The unsupported-version dialog still opens the market URI built from getPackageName on OK and finishes on CANCEL.

Beyond this file, I need to confirm that AppController's request-adding method accepts a JsonObjectRequest. I also need to check whether network.Response, RequestError, networktools.JsonRequest and prefs.PrefsHelper have any remaining callers before removing them. The import block has to drop those and pull in com.android.volley.Response, VolleyError and the toolbox JsonObjectRequest. The prefs import switches to utils.PrefsHelper.

A test should pin down the routing: a supported-version response with a stored non-zero user_id starts TestsActivity, and with none it starts LoginActivity. It should also check that a failed request shows the toast and the no-internet dialog, and that the dialog's OK finishes the activity. For the unsupported-version dialog it should check that OK fires the market intent and CANCEL finishes.